When the batch is opened with a null texture, calling endBatch does nothing and leaves the batch drawing. Callers have to end it themselves, and mixing up the two paths leaves a batch open. I want endBatch to reliably close whatever batch is open, however it was started.

Right now startBatch with a null texture sets the projection and opens the batch without recording a globalTexture. endBatch only calls batch.end() when globalTexture is non-null. So for the null-texture path it silently does nothing, and the caller must remember to call batch.end() directly. That is also why the doc comment tells callers to end it themselves. If someone calls endBatch there instead, the batch probably stays drawing and the next begin fails or misbehaves.

I'll make endBatch decide on batch.isDrawing() rather than on globalTexture. That reflects the real batch state instead of a proxy. It also covers any other way the batch got opened. I'll clear globalTexture unconditionally, so a stale texture never survives an end. Calling endBatch when nothing is open stays a no-op. The doc comment needs updating. Existing callers that end the batch themselves and then call endBatch still work because of the isDrawing check, though those call sites are worth a look. A test should open with null, call endBatch, and confirm the batch is no longer drawing and globalTexture is null.